When the screen rotates while the highlight delete bottom sheet is open on one's own fan log page, the app should not crash or take the page down. The sheet should simply close and leave the fan log page showing. The same applies to the country sheet on the phone verification screen.

HighlightDeleteBottomSheet takes its callback only through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That constructor does not exist, so restoring the sheet probably fails and brings the page down. I could move the callback into a ViewModel or fragment result, but the callback is a closure over the caller's state and cannot be saved. The simplest sound behaviour is to add a no-argument constructor that passes an empty lambda, so the fragment can be instantiated. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before wiring tvDelete, so no dead callback can be triggered.

DmVerificationNationDialogFragment gets the same treatment, since its callback and nation list are not restored either. The tests should pin down this behaviour. Open each sheet, the delete one by a long press on a highlight and the country one from cvLocalNumber. Then recreate the activity and assert that the fragment tag is gone and the activity is not finishing.